The currently playing player view is tracked in two separate places, so the song list, the playlist overlay and any screen that hosts the player can disagree about which view is current. The mini player on the main screen, the full-screen mode and the power-saving mode should all show the same playing view, with no duplicate holders.

Right now this song list adapter imports CurrentPlaylistHolder from the app_view.playlist package. PlayListOverlayCallback imports a different CurrentPlaylistHolder from app_view.overlay and reads it through getView(). With two holders, whatever the adapter reads can drift from what the overlay and the new player-hosting screens use. I'm merging them into one holder under app_view.player. There, getCurrent() returns the view and moveTo(ViewGroup) re-parents it into whichever screen is resumed: the main mini player, full screen and power saving. I'm choosing consolidation over keeping both holders in sync because syncing two static holders is what breaks in the first place.

For this file, the fix should be just the import. I still need to check how the adapter calls the holder. If it uses getView() or anything else renamed in the merge, those calls must move to the new API too. Otherwise it won't compile once the old classes go. The old playlist and overlay holders should be deleted so nothing keeps importing them. A test should confirm that the adapter and the overlay callback see the same instance after a screen calls moveTo.